The reader's scroll-position tracking no longer fits the code around it. The handler that turns each (item index, scroll offset) emission into a saved reading position still expects the old pair type and the old coroutine, Unit and State types. It also calls a chapter-lines helper under its former name. As a result, the reader cannot save where the user is. It needs to accept what the scroll flow now emits and keep restoring positions as it does today.

`PageRefreshAction.invoke` casts its argument to `FilterOption` and reads `first` as the item index and `second` as the scroll offset. It then checks `enabled`. For an `EndEntry`, it looks up the chapter and finds its line index in the cached lines, clamping a negative index to 0. If `findChapter` returns null, nothing is restored. The surrounding reader code now uses `kotlin.coroutines.Continuation`, `kotlin.Unit` and `androidx.compose.runtime.State`. It also hands this handler a pair of type `j_2`, whose components sit in fields `l` and `m`; the reason for that naming is unclear. `ReaderItemContent`, which shares `lineCache` with this class, now calls `ReaderScreens.chapterParagraphs`, so the `getChapterLines` call here would break too.

The smallest fix is to retarget the imports and switch the cast to `j_2`. The index comes from `l` and the offset from `m`, in the same order as `first` and `second`. The call becomes `chapterParagraphs` with the same `lineCache` and chapter. I'd rather not wrap or convert the pair, because the flow feeding this class already emits that type. The local can keep the name `filterOption` so the rest of the body stays as it is. The negative-index clamp and the null-chapter fall-through should stay unchanged. Other users of the old `FilterOption` and `getChapterLines` probably need the same treatment and still need a look. A test should feed an (index, offset) pair and check that the view model receives the matching chapter, paragraph and offset. It should also confirm that an unknown chapter stores nothing.